Two comments on the stamina bar drawing code give worked examples ("30 of 60 … fills 20 pixels", "25 of 50 … gives 30 pixels") in terms of "clipWidth". The formulas they describe actually use cameraX. Readers checking the arithmetic are misled, so the comments should name the right variable.

There are two stamina bars. The first fills unit.lastStamina * (cameraX - 1) / unit.maxStamina pixels. The second clips its width to stamina * (cameraX - 6) / unit.maxStamina. Both comments explain the scaling with an example but attribute the width to clipWidth, which appears in neither expression. The examples still hold when the number is read as cameraX: 30 * 40 / 60 is 20, and 25 * 60 / 50 is 30. So only the variable name in the comment text is wrong.

I keep the examples and swap the name, rather than rewriting the comments around some other quantity. The second call also passes clipHeight, which may be why clipWidth crept in. The note that maxStamina must not be zero stays, since division by it is unchanged. No code changes, so there is no behaviour for a test to pin down.